Screens reach the shared application context through several different holders: ViewBindings.appContext, AppHelper.appContext, AppUtils.appContext, a_2.z and others. Logout and user reads on different screens can therefore run against different, possibly unset, context fields. Every screen should use one common application context for the "honest_hour" preferences.

DismissAndLogoutTask dismisses its dialog and then gets the "honest_hour" SharedPreferences through ViewBindings.appContext. It overwrites "honest_hour_user" with Gson's serialization of null, which is the string "null". Other screens read that same key through other holders. OurServicesFragment, AppointmentFragmentV2, MeFragment, ScheduleAppointmentActivity and NotificationListActivity each name their own context field. If any one of those holders is never assigned, that screen reads or writes through a null context. I am settling on core.AppUtils.mAppContext as the single source because OurServicesFragment already uses the name AppUtils.mAppContext. Here I only swap the import from common.ViewBindings to core.AppUtils and read mAppContext. The dismiss and the write of "null" stay exactly as they are.

Other files need the same swap. The old holders should probably be checked for leftover users before anything is removed. A test should check that after the task runs, "honest_hour_user" read through core.AppUtils.mAppContext holds the string "null". That pins down that logout and the readers on other screens now use the same context.